When registration fails, the app gives no specific feedback. The server may reject the registration or be unreachable, and either way nothing tells the user which happened. Login already tells these cases apart. Registration should report a rejected request and a connection failure the same way login does.

Today `doInBackground` resets `LoginResultado` to 0 only inside the `DIALOG_INGRESO` branch. In the `DIALOG_REGISTRO` branch, it sets `ConfirmaRegistro` when the server answers "ok". A reply that is not "ok" does nothing, and a missing response does nothing either. So whatever decides what to show afterwards has no reason code for a failed registration. It may also see a stale value left over from an earlier login attempt.

I'll move the reset to 0 to the top of `doInBackground` so both branches start clean. In the registration branch, a reply other than "ok" becomes `ERROR_USER_PASS`, and the missing-response path becomes `ERROR_CONEXION`. This reuses the codes login already sets instead of adding new ones. The code that reads `LoginResultado` after the task ends, probably `onPostExecute`, still needs a look to confirm it shows these messages for the registration dialog. A test should check that a successful registration leaves the result at 0, and that a server reply other than "ok" and a connection failure each produce their own code.